Three screens ask for a new password typed twice: changing the password, setting it with an SMS code, and retrieving it. Each keeps its own copy of the same checks for empty fields, minimum length and matching entries, with the same toast messages. A fix to the rule or its wording on one screen is easily missed on the others. All three should apply one shared set of new-password checks. What users see should not change.

Right now ChangePasswordActivity runs a `when` that toasts, in order: "请输入原密码" for an empty old password, then "请输入新密码", then "请输入确认新密码", then the length hint when the new password is shorter than PWD_MIN_LEN (8). After that it toasts R.string.tip_two_pwd_not_same on a mismatch, and otherwise calls changePassword. SetPasswordActivity and RetrievePasswordActivity repeat the last four branches, save for variable names, each after its own screen-specific checks, and each has its own PWD_MIN_LEN. RetrievePasswordActivity already has that constant in its companion. So I'm putting a single function there that takes a Context, pwd and confirmPwd and returns the first fault as a string, or null. The Context is needed because the mismatch message is a string resource, and a String? result lets each screen run its own checks before this one.

In this activity the old-password check comes first. Only if it passes is the shared function called, and then the fault is either toasted or changePassword runs with the same request as before. The order of messages and the rule itself (under 8 characters fails) stay the same. The R import and this file's companion PWD_MIN_LEN go away because nothing here uses them any more. A test should pin the message order: old password first, then an empty new password, an empty confirmation, a short password, a mismatch, and null for a valid pair of 8 or more characters.